The file logger opens a BufferedWriter for each record and closes it only when every write succeeds. If a write or flush fails, the file handle stays open, and the exception is swallowed without a trace. Failures should be reported, and the file should always be closed.

Right now the logging method creates a BufferedWriter over a FileWriter in append mode. It writes the timestamped line, adds a newline, flushes, and then calls close as the last statement inside the try. Any exception from construction, write, newLine or flush jumps straight to an empty catch of Exception. When that happens close never runs, and the handle leaks on every failed record. Nothing is logged either, so there is no way to notice the problem.

I'll move the writer declaration ahead of the try, initialized to null, and put the close in a finally block. That block guards against null, because the FileWriter constructor itself can throw. It also catches an IOException from close on its own. I'd use try-with-resources, but I don't know the project's minimum API level, so an explicit finally is the safer choice. Both catch blocks will report through Log.w with the existing TAG. A test should force write to fail and check that close still runs, and that a constructor failure does not cause a NullPointerException.